When the ADAS connection status is anything other than 5, refreshing the ongoing HiCar card does the whole card update twice. It can also play the ADAS alert audio and schedule the delayed show/revert even though the card is in its normal view. The card should be refreshed once with normal-view content, and the alert audio and revert should happen only while ADAS is connected.

When adasConnectStatus is not 5, updateAdasStatus calls updateOngoingCard(false) and returns. Its doc comment says the calling updateOngoingCard then carries on with the normal-view fields left in hicarCardInfo. That means a complete second update runs inside the first one, and probably a second CardMgr.updateCard call. The audio block only checks isByStatus and HicarServiceMgr.isHiCarMode. So playAdasAudio and the delayed MSG_SHOW_ADAS message can fire while the card is showing normal content rather than an ADAS alert. My fix is for updateAdasStatus to only fill in the normal-view fields, which I expect updateCardStatus(false) does, and leave building and pushing the card to the caller. I still need to confirm that updateCardStatus has no side effects of its own.

I also add adasConnectStatus == 5 to the audio and revert condition. That way a non-connected status never plays audio or schedules the revert, even when isByStatus is true. The camera-status handling for values 0 to 4 stays as it is. A test should set the connect status to something other than 5 with isByStatus true in HiCar mode. It should check that the card is updated once, shows normal-view fields, and gets no audio or delayed message. With status 5, audio and the delayed message should still happen.